The sale print report has two problems. First, in the GST detail, any bill line that carries cess shows a wrong adjustment, because the cess is taken off once too often. A line with 200 taxable, 18.05 GST and 5 cess shows a -5 adjustment where it should show zero, so the adjustment column and the report total disagree with the bill. Second, when a row fails during building, the failure is only logged and the viewer still opens with whatever rows were built. Users should see the error and get no partial report.

In the row loop of SalePrintReport, the adjustment is the rounded value of taxable plus cess plus GST, minus (amount plus cess), then minus cess again, then minus GST. Cess is therefore subtracted twice, and any row with a non-zero cess gets an adjustment equal to minus its cess. The existing GST-detail test never sets a cess, so it cannot catch this. The fix is to drop the extra cess subtraction and leave the rest of the expression alone. The comment there says the adjustment must be computed before the amount is replaced by taxable plus cess, so the order stays as it is.

The catch block around the loop prints the stack trace and then falls through. The comment there admits that rows already added to sortedRows still print. The check that follows uses the input rows rather than sortedRows, so the viewer opens even if nothing was built. Clearing sortedRows would not help for that reason: the user would still get a viewer, only an empty one. So I plan to show the exception message through DialogUtils.showMessage and return straight from the catch block. This is the same handling GstReportBuilder now uses. One edge case: some exceptions carry a null message, so what the dialog shows in that case still needs a look.

On the test side, I extend the GST-detail case by setting a cess of 5 on the first row. Its line should then read cess 5, adjustment 0.00, amount 205.00 and total 223.05, and the grand total should become 459.05. That pins down the corrected adjustment. The second, HSN-merged case stays as it is.

For the failure path, I build a report whose second row is probably one the test fixtures cannot resolve, with item 3, so that processing it throws. I set a title and run printReport on a background thread, because the message dialog is probably modal and would otherwise block the test. While that thread is alive, the test disposes any showing JDialog that is not a ReportViewer, and a 60-second timeout guards against a hang. Afterwards, the existing shown helper, given the viewer's title, must throw an AssertionError. That proves no viewer opened after the failure.